In lesson ja_zh_main_u2l3, question 61 should present "Fill in the blank", but the test expects "Write the letter". That expectation likely captures a broken flow: when a square-word row's selection or content is set from Kotlin, the row never redraws.

SquareWordAdapterItemBinding exposes public @Bindable fields named content and select alongside getContent/getSelect and abstract setters. In Kotlin, binding.select = x writes the same-named public field directly rather than calling setSelect. The setters in AudioItemBinding are what set mDirtyFlags and request a rebind, so that write stores a value and nothing redraws. The old field comment only asked callers to use the setter. I suspect that is how this test came to expect "Write the letter" for question 61, though the exact path still needs a check.

I could rewrite every Kotlin call site to use setSelect and setContent, but new code would fall into the same trap. Instead I rename the fields to mContent and mSelect, so the Kotlin property resolves to the setter. The getters in SquareWordAdapterItemBinding, and the setters and executeBindings in AudioItemBinding, must use the new names. Other direct users of those fields still need a search. The test should expect "Fill in the blank" for 61, with 61r still "Correct!".